The supply-management tests cover only part of what a supplier does. Nothing checks bulk editing of my mainland spot offers, withdrawing them, or filtering them by state. Nothing checks answering a counter-offer under its price and delivery-date rules, or shipping a contract and attaching pickup and photo evidence. The existing spot-list test also hard-codes offer counts, so it breaks as soon as the fixture data grows, and it can only find rows that are already on screen. I want these flows covered, with checks that track the data rather than fixed numbers.

The spot-list test asserts a header of "大陆现货共13条发盘" and waits for exactly 14 items after scrolling. Both numbers come from the current count of my offers in the test store. The new scenarios need more offers in that store, so those literals would go stale. I'll add a helper, myOffers(kind), that reads the store through Records.list and keeps the offers with sell_user_id 1001 and the given kind. The header text is then built from that count. After the scroll the test waits for Math.min(mine, 20) + 1 items, which I read as one page plus the header row. The first-page assertion of 11 items stays as it is.

The row helper waits until texts(list, id) contains the text and then looks only through list.getChildAt, so it can only ever see attached children. Rows further down, such as the counter-offer or contract I need, would never match. I'll rewrite it to walk every adapter position inside waitUntil. At each position it scrolls, idles, takes findViewHolderForAdapterPosition and compares the text. The matched item view is kept and returned. This is slower than looking at visible children only, but it does not depend on the viewport size.

For the bulk screen (ProviderCnSpotMgrAll) I need the row for a particular offer id, not a particular text. So bulkRow looks the id up in the adapter's listEntities and adds one for the header at position 0, then scrolls there and returns the holder's view. The test first checks the summary header against the counted and valid offers. It then selects 612, edits its price to 9999, and selects 611, expecting "取消(2)". It confirms the "修改提示" dialog and expects "已修改1条发盘": 612 is stored as 9999 and 611 keeps its old price, so only changed rows are sent. Next it withdraws 611 through "撤盘提示" and expects state "2". Finally it taps "已过期" in the header's status list and expects only 603. Because the adapter instance is replaced after each reload, I wait for the adapter to change before touching rows again.

The counter-offer and contract tests open ProviderMgrMain on tab 2 and tab 3 through "selectTab". The activity sets its listener before calling tabs.check, so whether onCheckedChanged runs for the starting tab probably depends on the layout's default check. I'll check the tab first, attach the listener afterwards, and call onCheckedChanged once explicitly. That way the requested page is shown reliably, whatever the default is.

The counter-offer test opens the update dialog from the row "还盘：8400元/吨  10吨". Submitting at the default price must show "还盘价格不能大于供应价格". After the price is set to 7900, a delivery time one hour in the past, fed through the dialog's callback a (the name is unclear), must show "交货时间要在当前以后的时间". A valid submit must make the row show 7900, store back_status 3 and show "已回复".

The contract test opens HT2026030101 and expects the id 801 extra. In the transport screen, picking "物流托运" must relabel the field to "物流公司"; after confirming, the toast is "已发货", the stored num is SF1001 and status2 is 4. Pickup evidence for 802 with id_flag 2 stores the name. For 803 the photo picker must ask for at most 2 pictures, and the uploaded picture must be non-empty on the server.